The loop in AppManagerModel that turns each installed package into an AppInfo is cluttered. Every field first goes into a one-use local variable: name, version name, version code, icon and flags. One of these forces a Drawable import just to hold the icon. Clean up the loop so it reads directly, with the user/system split and the filled-in entries staying exactly the same.

Right now, for each PackageInfo the loop does the same thing every time. It reads the label, versionName, versionCode, icon and flags into temporaries such as applicationName, versionName, versionCode, icon and flags, and then hands each one to a setter on AppInfo. None of these locals is used more than once. The only reason the Drawable import exists is the icon temporary. I want to pass each value straight into its setter and test packageInfo.applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM inline. Then I can drop the Drawable import. A helper method that maps PackageInfo to AppInfo is another option, but the loop body is short and used in one place, so inlining is enough.

The calls stay the same and in the same order: loadLabel(pm).toString(), then loadIcon(pm), then the flags check. So a null label or a slow icon load behaves as it does today. The rule stays the same too. Packages without FLAG_SYSTEM go to userAppList, and updated system apps keep the flag and stay in systemAppList, as the existing comment says. In the list fragment I am also renaming userAppLayoutManager to layoutManager in the same tidy-up. A test should check that a package without FLAG_SYSTEM lands in the user list and one with it lands in the system list. It should also check that name, package name, version name and code, and icon carry through unchanged.